The static helpers that the permission aspect's closures call to run the guarded photo actions are named aroundBodyFirst, aroundBodySecond and aroundBody. The names say nothing about what they do, so stack traces and call sites are hard to read. They should be renamed after the action each one performs.

In UploadVoucherActivity, aroundBodyFirst forwards to photoAlbum(code) and aroundBodySecond forwards to takePhoto(code). UploadVoucherFirstClosure and UploadVoucherSecondClosure call them from run() with the captured activity, the unboxed int and the JoinPoint. The names only describe their position. I'll call them pickPhotoFromAlbum and launchCamera, matching what each body does. That keeps them as static trampolines, which the closures need, and avoids inlining the call into the closures. Inlining would mean widening access to photoAlbum and takePhoto, which may well be private; I'd check that.

The same pattern appears in UploadClaimVoucherActivity and VehicleDamageReportActivity. The latter has a single aroundBody that wraps takePhoto. I'll rename those helpers and every closure that calls them together so the build still compiles. The signatures and bodies stay the same. A test should check that running each closure still ends up calling photoAlbum or takePhoto on the captured activity with the captured code.